The progress ring sometimes draws nothing. Its geometry is computed during measuring, and at that point the view's width and height can still be zero. The ring should reliably draw its track and progress arc once layout has given it a size.

Right now psRing works out its geometry inside onMeasure, reading getWidth() and getHeight(). Those values stay zero until layout runs, so the early measure passes fail the viewWidth/viewHeight check and leave radius unset. onDraw returns early whenever radius <= 0. If no further measure pass arrives after layout, the ring never draws at all. The old comment already admits this. I'm moving the computation into onSizeChanged, which is called exactly when layout assigns a real size, so getWidth() and getHeight() are valid there. I'm not reading the measure spec sizes instead, because those can differ from the final laid-out size.

I'm keeping the compute-once guard on viewWidth/viewHeight as it is, so later size changes still keep the first values. The comment in onDraw also needs updating to name onSizeChanged. A Robolectric test should measure and lay out the ring at 280×200 with max 1 and progress 0.5, draw it to a bitmap, and check three things: a point at 150 degrees just past the arc start at 120 degrees is white, the centre is not transparent, and a point at 330 degrees beyond the head is dark grey.